The load-ad test for TypedDelegate.z only exercises the default configuration. With the relevant ad flags switched on, the load may take a different, possibly asynchronous path, and nothing verifies that it still reports "Query info generation is unavailable". Both flag settings need coverage so regressions there are caught.

Today j71_loadAd calls TypedDelegate.z with a D2.f_2 wrapper and a U2.a_2 callback, idles the main looper once, and asserts the error string. That only runs with whatever r8_2.j and T7.Xa hold by default, probably off. When those flags are on, the error is probably delivered from a background thread rather than posted straight to the main looper, so a single idle may run before the callback fires. The companion ErrorUtilsTest change flips T7.H6 the same way and polls for the result, which fits this reading.

I will loop over false and true, setting both flags together, and call z on each pass. Instead of one idle I poll: up to about a hundred rounds of idling the looper, stopping once err is set, otherwise sleeping 10 ms. The assertion stays the same, the exact message in both modes. Afterwards I reset both flags to false so the static state cannot leak into other tests. A try/finally would be sturdier if an assertion throws; that needs a look.